Our ButterKnife view binders are written three different ways. Some cast every `castView` result by hand, some pass an explicit type argument, and some just assign it. Because of the hand-written casts, each binder imports every widget type it touches. Changing a field's declared type in a screen means editing the cast and the imports in its binder as well, and comments such as "assigned without a cast" only make sense in the cast style. Please make all the binders use one form, with field types coming from the field declarations alone. Binding behaviour, click handling and error messages must not change.

In the "mine" fragment binder, every field is bound in two steps. First, `finder.findRequiredView` looks the view up by id with a description string. Then the result of `finder.castView` is cast to the field's type: `SimpleDraweeView` for `ivHead`, `ImageView` for `imgvMessage`, `RelativeLayout` for `linerlyInfo`, `RatingBar` for `ratingbar`, and `TextView` for the rest. The only reason the widget imports exist is to make those casts compile. The `viewC1`..`viewC3` fields are plain `View`s and are assigned straight from `view`, and a comment says so. Another comment says a clickable view gets its listener "after the cast".

`castView` is generic in its return type. The order details binder already relies on that: it assigns `castView` results to typed fields with no cast. The pop team binder writes the same call as `finder.<TextView>castView(...)`. So the hand cast is redundant wherever the assignment target has a static type. The compiler infers the type argument from the field, and it inserts the checked cast at the call site anyway.

I'm choosing to drop both the casts and the explicit witnesses, not standardise on the witness form. A witness still names the widget type, so it keeps the imports and the duplication I'm trying to remove. Keeping the casts means every field type change has to be made twice. With plain assignment, the field declaration is the only place the type appears, which is what the order details binder already does.

The main edge case is failure behaviour. With an explicit cast, a view whose class doesn't match the field fails at the assignment. With inference, the compiler's checkcast also sits at the assignment. It is outside `castView`, because the generic return is erased. So as far as I can tell, a mismatch fails the same way as before. I still need to look at whether `castView` itself does anything type-specific that the cast relied on. Fields typed as plain `View` need no change, but the comments explaining that they are "assigned without a cast" become meaningless once nothing has a cast, so those comments go. The "after the cast" wording in the `imgvMessage` comment gets rephrased to just say the view also gets a listener forwarding to `btnClick`. The `DebouncingOnClickListener` wiring and the description strings stay exactly as they are.

Other binders need the same treatment. The pop team binder loses its `<TextView>` witnesses and its `TextView` import. The search binder loses its casts and the `EditText`, `ImageView`, `LinearLayout`, `ListView`, `ScrollView`, `TextView` and `LinearListView` imports. The order details binder only needs its stale "without a cast" comment and its unused `LinearLayout`, `RelativeLayout`, `TextView` and `LinearListView` imports removed. Any other `$$ViewBinder` class still using casts should be brought in line. After each edit I have to check that no removed import is still referenced. `android.view.View` stays, because it is used for the local and the `doClick` parameter.

A test should inflate the fragment's layout, bind it, and assert three things: every field is non-null, each field is an instance of its declared type, and a tap on a clickable view such as `tvBalance` reaches `btnClick` exactly once even when tapped twice quickly. A second check should bind against a layout whose view for a typed id has the wrong class. It should show that the failure still happens at bind time, not later as a null or mistyped field. Beyond that, the compile itself is no guard on widget types, since the inference compiles whatever type each target field declares, whatever the layout provides.